The watermark model classes (LinesWatermark, RedactionWatermark, GraphicWatermark, QrCodeWatermark and probably the others) use `support.TagComposableLambdas` as the last parameter of their synthetic defaults constructors. The base Watermark call uses it the same way. That type has nothing to do with defaults. It makes these constructors confusing to read and ties the model layer to an unrelated support class. The defaults constructors should take the standard Kotlin default-argument marker instead. Behaviour must stay the same: the same mask bits, the same default values and the same null checks.

Each watermark type has three constructors. The first is the full constructor. The second is a defaults constructor that takes an int mask plus a trailing marker argument. For every set bit it swaps the matching argument for its default. In LinesWatermark, bit 4 gives "Star", bit 8 gives 0.13f and bit 32 gives 4278190080L. The third is a no-arg constructor that passes all nulls and zeros with a mask that sets every argument bit, 255 in LinesWatermark. The full constructor also calls the Watermark super constructor with WatermarkType.LINES, five zero floats, mask 248 and a null marker. That marker is declared as `TagComposableLambdas`. It is only ever passed as null and never read, so its only job is to keep the signature apart from the full constructor's. The type name hides that purpose.

The right fit is `kotlin.jvm.internal.DefaultConstructorMarker`, which exists exactly for this. One alternative is a locally defined marker class. I would rather not add a type that duplicates a standard one. I also would not drop the marker parameter: the int mask alone could collide with some other constructor shape, and callers pass the marker explicitly.

This is a type swap on the defaults constructors and on the super call. The change has to be coordinated with Watermark itself. Its defaults constructor must now accept `DefaultConstructorMarker`, or every `super(..., 248, (DefaultConstructorMarker) null)` call fails to compile. The same goes for every subclass and every external caller of these defaults constructors; they still need a search. Once the type is swapped, the `TagComposableLambdas` import becomes unused in each file and should go. The parameter name `tagComposableLambdas` can stay for now, since it has no effect on behaviour. The cast on each null argument must be changed to the new type so overload resolution still picks the right constructor.

Nothing in behaviour should move. A test should build each type with its no-arg constructor and check the defaults. For LinesWatermark: name "My Lines", lineType "Star", widthPercent 0.13f, cornersEnabled false, colour 4278190080L, shadow 2147483648L and shadow radius 0.0f. The QrCodeWatermark defaults are name "My QR-Code", border 0.2f and position "Left-Top". The test should also check that a partial mask replaces only the flagged arguments and that the base fields still come from mask 248.